The Long parsing and decoding monitor aspects, their monitor sets and the monitors all carry join-point parameters with an odd double-underscore prefix, mop__staticPart and mop__enclosingStaticPart. These names are hard to read and don't match ordinary Java naming. The parameters should use plain, conventional names everywhere they appear. Behaviour and violation reporting must stay exactly as they are.

Today badArg2Advice and badArgAdvice in Long_BadParsingArgsMonitorAspect take the two JoinPoint.StaticPart arguments as mop__staticPart and mop__enclosingStaticPart. They pass them straight through to MultiSpec_1RuntimeMonitor. From there the same names thread through the monitor sets' event methods and into the monitors, where mop__staticPart finally reaches ViolationRecorder.getLineOfCode to build the reported line number. The prefix is unclear and carries no meaning, so I'm renaming these to staticPart and enclosingStaticPart. I'm doing it everywhere rather than in just one layer, so the chain reads consistently from advice to log message.

These are positional method parameters, so the rename is local to each method body. The @Before annotations bind only s and radix through argNames, and the join-point parameters aren't listed there. The pointcut binding should therefore be unaffected, though the remaining files still need a look, including the runtime monitor's event methods, so that no stale reference survives and nothing stops compiling. The advice bodies and the ordering comment about running before parseLong stay as they are. A test should confirm that a bad parseLong argument, such as an empty string or an out-of-range radix, still produces the same CRITICAL violation message with the correct line number.